The hand-written Moshi adapter for `Rating` no longer matches the model it serializes. The model is being reworked: the user type that `fromUser` and `aboutUser` refer to is now `DeprecatedUser`, and `Rating.date` is a `kotlin.time.Instant` instead of a `java.util.Date`. As things stand the adapter does not compile against the updated model. It needs to keep reading and writing the same wire format, with `date_rated` still required and written in the existing date format, so that clients and stored payloads keep working while the models move on.

Today `RatingJsonAdapter` keeps a `nullableUserAdapter` typed to `User` and reads `fromUser` and `aboutUser` into `User?` locals. It parses `date_rated` through a `Date` adapter and passes the resulting `Date` straight into the `Rating` constructor. On write it hands `value.date` to `dateAdapter`. Once `Rating` takes `DeprecatedUser?` for its user fields and an `Instant` for `date`, neither the constructor call nor `toJson` type-checks. The same rename and date migration are happening in the listing and purchase adapters, so I'm following their pattern here.

I want the JSON date handling to stay exactly as it is. I'll keep `dateAdapter` working on `Date` and convert at the edges. When reading, I take the parsed `Date`'s `time` and build `Instant.fromEpochMilliseconds` from it. When writing, I wrap `value.date.toEpochMilliseconds()` in a new `Date`. I could register an `Instant` adapter with Moshi and switch this field over to it, but that would put the serialized format in play. The other adapters convert locally in the same way, so doing the same here keeps things consistent. The missing-property check has to run before the conversion, so `date ?: throw Util.missingProperty("date", "date_rated", reader)` stays as the inner expression. The conversion is millisecond-based in both directions, and `Date` carries nothing finer, so no precision is lost on read, though any sub-millisecond part of an `Instant` is dropped on write. For the users, I only retype `nullableUserAdapter` and the two locals to `DeprecatedUser`. Moshi's `User` adapter lookup then has to be served for `DeprecatedUser` instead, and that registration probably needs a check.

A round-trip test should pin down three things. A `date_rated` value should survive read and write unchanged to the millisecond. A missing `date_rated` should still throw naming `date_rated`. `from_user` and `about_user` should still decode, including as null.